The splash ad part of the ads module does not build on its own. The splash fragment subclass relies on things its base fragment never exposes: a logo area, the ad container, the close view, and a typed controller whose target is the host's listener. The base fragment also still depends on a generic task holder that is kept out of the build. The splash flow should compile against the host's listener directly. Init failures and load failures should reach that listener, and the logo area should become visible once an ad loads.

Today BaseSplashAdsFragment keeps a private TaskHolder as adsController. It holds the ad container and close view in private lateinit fields and does not look up a logo area at all. When view setup fails, it casts adsController.callback to AdLoadCallback to report onAdFailedToLoad. R is used without an import. SplashAdsFragment, meanwhile, is written against adsController.target, logoArea (whose top sizes the splash image) and mSplashContainer, and it overrides onCreateViewAfter, while the base calls bindViews. Nothing lines up, and TaskHolder itself is not part of the build.

I want a small, typed splash controller in app.ads.controller that wraps the ListenerGroup as target and the fragment as extra. It can forward dismissal and, on load, make extra.logoArea visible. I prefer this to keeping TaskHolder with a kind code of 29 and an untyped callback that every caller has to cast: the cast can fail at runtime, and the splash flow only ever uses those two branches. The base fragment then exposes adsController, adsContainer, closeView and the new logoArea so the subclass, the controller and the external load listener can reach them. It also imports com.belroro.ads.R. Its error path becomes adsController!!.target.onAdFailedToLoad with the same "e init " prefix.

On edge cases, every findViewById now gets a non-null assertion. A layout missing logo_area, or any other view, then throws inside the try, and that failure is reported to the host only if a controller is already set. The root view is still returned either way. The description text now goes through setText, probably because adsConfig.width is a resource id rather than a char sequence; I need to check that. The countdown text still forwards its clicks to closeView.

Other files move with this. SplashAdsFragment overrides bindViews, clears adsContainer in onDestroyView, and passes itself to a separate load listener. AdsManager builds the new controller in showSplash, takes a plain Application and FragmentActivity instead of app-specific types, and probably assigns the controller to the fragment before commit; I still need to confirm that. A test should pin three things: a missing view reports an "e init "-prefixed failure to the listener, a loaded ad leaves logoArea VISIBLE, and dismissal reaches the listener's onAdDismissed.